The shopping cart's quantity-update callback calls single-letter methods (ToastUtil.show, adapter.c(), an overridden c()) that no longer line up with the HTTP client library and helpers the rest of the activity code uses. Without matching names, the start hook doesn't override the real request-start callback, so the buttons may not lock during a count change. Bring it in line.

This handler already extends AsyncHttpResponseHandler and uses onSuccess, but it still overrides c() for the start hook. It calls ToastUtil.show and adapter.c(). The sibling handlers for adding to the cart and deleting a product are moving to the loopj names onStart, onSuccess and onFailure, cz.msebera Header, ToastUtil.showToast, and adapter.notifyDataSetChanged. If I leave c() in place, the override targets the wrong hook. Then firstView and secondView would likely never be disabled at request start. So I'm renaming the hook to onStart with super.onStart(), switching both toasts to showToast, and using notifyDataSetChanged before sending message 0.

Behaviour should otherwise stay as it is. Buttons re-enable on both paths, and the local count is set only after the server accepts it. findBeanByProductId can still return null. I'm not touching that, but it needs a look. A test should check that both buttons are disabled on start and re-enabled on success or failure, and that the count and total refresh only on success.